The base UseCase in app.continuation still refers to a generic AccountDeleteState from the app.state package. Our result type now lives elsewhere and has no type parameter, so the class no longer lines up with it. Its safe-execution path and its subclass contract should report that non-generic state, so use cases keep building.

Right now executeSafely runs doExecute inside withContext on the injected dispatcher. It catches only RuntimeException, logs it under the "UseCase" tag, and wraps e.toErrorMessage() in AccountDeleteState.Error using the named errorMessage argument. Both the method and the abstract doExecute return AccountDeleteState<O>, imported from app.state. The state type we mean to use is the one in app.resource, and it takes no type argument. So the import, both return types and the Error construction have to follow it. I'm passing the message positionally, which probably matches its constructor, though I still need to confirm the parameter order.

The class keeps its <in I, out O> parameters. O no longer appears in any signature, so I leave it alone rather than churn every subclass. The catch scope stays exactly as it is, and it still catches cancellation too, since CancellationException is a RuntimeException. Each subclass's doExecute override has to change to the non-generic return, and so do callers that match on the state. A test should pin down two things: a RuntimeException thrown from doExecute yields Error carrying toErrorMessage's text, and any other exception still propagates.